The options detail screens create their pager adapter through a local variable with a misspelled name, `mPageAdatper`. That variable is used only once, right after it is declared. Tidy this up in both activities so the setup reads more simply and the typo is gone. Behaviour must stay the same.

In OptionsBalanceDetailActivity the code builds a PageFragmentAdapter from getSupportFragmentManager() and the fragments list and stores it in a local named mPageAdatper. The very next line passes it to binding.viewPager.setAdapter. The local has an m-prefix that suggests a field, and its name is misspelled. If nothing else in the method reads it, it adds nothing. OptionsDetailActivity has the same two lines. I'll pass the new adapter straight to setAdapter in both places. Renaming the local would also fix the typo, but the value is used only once, so inlining is simpler and avoids a misleading name.

Before inlining, I need to confirm that nothing later in either method refers to mPageAdatper. The page-change listeners probably use binding.viewPager directly, but I should check. Construction order, the fragments list, setScanScroll(true) and the listener registration do not change, so no new test is needed. A quick manual check that both pagers still show their tabs and swipe normally is enough.